The settings screen always reports the app version as "1.0.81", whatever build is actually installed. Once the build version moves on, the screen shows the wrong number. It should show the real installed version so users and support can tell which build is running.

In SettingsActivity, the block that fills in the info preferences sets imeiPref from the stored imei. It then gives appVersionPref a hard-coded summary of "1.0.81". Nothing ties that string to the build, so it goes stale as soon as the version changes in the build config. The fix is to read the version from the package itself. I can ask getPackageManager().getPackageInfo(getPackageName(), 0) and use its versionName. I could instead use a generated build constant, but the package manager is already reachable from the activity and gives exactly what is installed. It needs no other file to change.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to import PackageManager and catch that exception. Looking up our own package should never fail, but in that case I'll show "--" rather than crash. versionName could in principle be null if the build doesn't set it, which probably needs a check in the build config. A test should confirm that the summary matches the installed versionName.